Drag-to-dismiss on our draggable bottom sheets misbehaves. A short drag that is released should snap the sheet back to fully expanded, but the sheet often ends up collapsed or hidden anyway. How far the user must drag before the sheet may be dismissed also seems to change with the peek height. And while dragging, the sheet does not always follow the finger below its expanded position. The sheet should track the drag, and it should only hide once the user has pulled it down about 30% of the slide distance from where the drag started, whatever the peek height.

Right now `onSlide` sets `dragLocked` when the state is `STATE_DRAGGING` and `1 - slideOffset` is at least `threshold` (0.3). On every slide it then calls `behavior.setHideable(dragLocked)`. In `onStateChanged`, `STATE_SETTLING` with no lock calls `behavior.setState(STATE_EXPANDED)` straight away. I see three problems. First, the value of slideOffset when expanded depends on the peek height and need not be 1, so measuring from 1 puts the threshold in the wrong place. Second, making the sheet non-hideable for the early part of a drag probably stops it from following the finger below the expanded offset. Third, the behaviour sets its own target state after the settling callback returns, so my synchronous `setState` is likely overwritten.

I'll measure the drag from where it starts instead of from a fixed 1. I keep a `dragStartOffset` and set it to NaN whenever the state becomes `STATE_DRAGGING`. The first `onSlide` after that captures the current offset, and the lock compares `dragStartOffset - slideOffset` against the threshold. I drop the `setHideable` toggle entirely. The lock still decides the outcome through the settling branch. That branch now posts `setState(STATE_EXPANDED)` to the sheet view, so it runs after the behaviour has chosen its own target. I could patch the peek-height problem by working out the expanded offset from the sheet's layout, but a start offset captured at drag time is simpler and doesn't depend on how the behaviour defines offsets.

Some edge cases. Slides during a settle with no drag in progress may capture a start offset, but that value is reset at the next drag and cannot lock the sheet, because the lock requires `STATE_DRAGGING`. The posted expand will itself pass through settling again, and I expect re-requesting expanded to be harmless. I still need to check that the sheet is actually set hideable somewhere, because `onSlide` no longer enables it. Tests should cover three cases: a release short of 0.3 from the start returns to expanded, a longer drag hides the sheet, and both hold with a peek height where the expanded offset is not 1.